In the click handler that opens the work detail screen, the local variable holding the cache's needsUpdate result is named `favorited`. That name describes something else, so readers may think a favorite state is being passed. Name it for what it holds, with no change in behavior.

Right now `onClick` asks `ImageOptions.workCache.needsUpdate(activity.workId)` and keeps the answer in a boolean called `favorited`. It then passes that value as the "needUpdate" extra to `DetailActivity`, along with "wid" and an `activityCode` of 666. The value has nothing to do with favorites. Anyone reading it, or looking for favorite handling in the detail screen, would be misled. I rename the local to `needUpdate` so it matches both the method it comes from and the extra key it is stored under. A rename is better than dropping the local and inlining the call, because the named variable keeps the intent easy to read.

This is a naming cleanup that goes together with the other misnamed variables being fixed elsewhere, such as `isSucess` and `sortType`→`size` in `RecommendFirstListener`. The intent keys, values and activity launch stay exactly as they are, so behavior is unchanged. A test only needs to confirm that the started intent still has "needUpdate" equal to what the cache returns for the work id.